Google friend import on the add-friends screen fails badly in two cases. If fetching the Google token fails, the import still runs with no token. If the user is asked for consent and grants it, the returned result is read and then thrown away, so nothing happens and the progress state is left as it is. Any non-OK activity result also shows a Google failure toast, even when the result belongs to Facebook. A failed token fetch should give the user a clear sign-in failure message. Granted consent should carry on with the import. Facebook's non-OK results should reach Facebook's handling as before.

Right now the background task in AddFriendsWithRegistrationActivity catches the recoverable and other auth exceptions and leaves the token null. Its onPostExecute then sets mRequestSocialType to 2000 and starts the Google import no matter what it got. In onActivityResult, a RESULT_OK for request 1002, which is the recoverable-consent path, pulls "authtoken" out of the extras into a local that is never used. Every result that is not RESULT_OK goes to one branch: it shows string_request_was_failed and dismisses progress. That includes results meant for callbackManager, so Facebook never sees a cancel or an error.

For the null token, I'll have onPostExecute check it first, after the activity-alive guard. On null it dismisses progress, shows a long toast built from string_google_signin_failed, and returns. I need to confirm that resource exists. Returning there means no import starts with a missing token. I'd rather not throw or retry automatically, because the recoverable case has its own path through startActivityForResult with 1002.

For 1002, I could use the token from the extras, but re-running AsyncTask1 is more uniform. After consent getToken should succeed, and the rest of the flow then runs through the same onPostExecute. So on RESULT_OK for 1002 I call showProgress(false) and start a new AsyncTask1(this). For results that are not OK, I narrow the toast-and-dismiss branch to request codes 1002 and 1003. Every other code goes to super.onActivityResult and to callbackManager, the same as the existing OK-path else branch.

Tests should check these cases:
- A null token shows the sign-in failure toast, dismisses progress, and never sets mRequestSocialType to 2000.
- An OK result on 1002 starts the token task again.
- A cancelled 1003 still shows string_request_was_failed.
- A cancelled result with an unrelated code goes to callbackManager without a toast.

The header-tap handling in ContactsFragment, which now ignores the header instead of clamping to item 0, is a separate fix that ships alongside and needs no change here.